The FourSlotTable API uses names that hide what its methods do. defaultValue() returns the number of keys, 123, which callers such as ValueArray.resetAll and EntryTimer use as a loop bound, yet the name reads like a fallback cell value. setRowValue actually stores a delay and a period. The setRow3/setRow4 and setRow3Alt/setRow4Alt pairs encode the argument count in the name instead of saying what differs between them. Please rename these so the names describe their meaning and every caller keeps working unchanged.

The static method defaultValue() returns 123. Callers use it as the number of rows or slots: ValueArray.resetAll loops over it, EntryTimer.clearAll and update iterate slots with it, and totalSize() multiplies it by 4. Its name suggests a default cell value, and that misleads readers. I am renaming it keyCount(). setRowValue passes its two ints through to the rotated-column setter with a zero third value. The javadoc example stores {0, 300, 30, 0}, and those two values read as a delay and a period, so setTiming(row, delay, period) says what it does.

For the row setters, the real difference between the two pairs is where the values land. The 3/4 variant writes through setCellValue in order. The Alt variant writes through setFlatValue with rotated columns. The argument count only needs overloading, so the plain pair becomes overloads of setRow, and the Alt pair becomes overloads of setFlatRow. The three-argument setRow and setFlatRow each forward to the five-argument overload with a trailing 0. Java resolves this by arity, so neither one calls itself, and that needs care when the names collide. I am not changing any behaviour: the column rotation, the zero padding and the 123 constant all stay the same. I am updating the javadoc to cite setTiming.

Every caller of the old names must move with the rename. I can see the ValueArray comment and loop and EntryTimer's two loops. Other callers of setRow3, setRow4, setRow3Alt, setRow4Alt and setRowValue probably exist and still need a sweep. A test should check that keyCount() is 123, that totalSize() is 492, and that setTiming(r, 300, 30) leaves {0, 300, 30, 0} in flat storage. It should also check that the three-argument setRow and setFlatRow write 0 in the fourth position.